When a user turns off Call and Email in their Contact settings, the business Call and Email buttons disappear from their profile. The separate Phone and Email shortcuts, with their labels, still show, both on their own Profile tab and when someone else views their profile. Those shortcuts should follow the same Call and Email settings, so a user who opts out of contact is not still offering a phone number or email address.

Right now ProfileFragment and ProfileActivity set the visibility of ibBusinessCall and ibBusinessEmail from data.isAllowCall() and data.isAllowEmail(). Nothing ties iV_phone or iV_email to those flags, so the shortcuts stay visible after the user switches the settings off. I'll apply the same two flags to both views. Each icon sits in a parent together with its label, so hiding only the ImageView would leave an orphan "Phone" or "Email" caption. I'll hide the parent, which means the layout needs checking: each icon's direct parent should hold just that shortcut and its label, not a shared row. The change has to land in both the fragment and the activity, because they bind the same data separately.

The existing ProfileFragmentTest scenario already turns both settings off and then checks the result twice: on the user's own tab after returning, and on another user's view of the profile through ProfileActivity. In both places I'll add assertions that iV_phone and iV_email are not shown. isShown() accounts for ancestors, so hiding the parent makes those checks pass without the test needing to know the layout structure. The test should also keep asserting that ibBusinessChat stays visible, so the chat entry point isn't hidden along with the rest.